The monthly car selection screen no longer builds. Its layout's binding now exposes the included option rows under different names. The four card rows (image, name, price) and the three single-text rows are no longer reachable as optionInfo1 through optionInfo7. As a result, the activity that fills in the car's per-km fare, the over-distance fare, the exemption text, the car type, the fuel type and the range per charge fails to compile. The activity needs to pick these rows up under their current binding names, so the screen shows the same information in the same rows as before.

In MonthlySelectCarActivity, the binding block sets carName from carModel.name. It then reads seven included rows from the binding as optionInfo1 through optionInfo7. The first four expose thumbImage, nameText and priceText. Row 1 gets AppUtils.formatPricePerKm(carModel.fare_km), row 2 gets the same formatter applied to fare_km_over, row 3 gets a formatted price string, and row 4 gets exemption_text. The last three expose a textView and hold the car type, the fuel type and the km_per_charge distance formatted by AppUtils.formatDistanceKm.

The layout's generated binding base, MonthlyOptionsBindingBase, now names these includes differently. There are four ItemCardBinding fields, itemCard1 to itemCard4, and three SingleTextBaseBinding fields, singleText1 to singleText3. None of the optionInfo names exist on it any more. So every access in this block is a dangling reference. The fix is to map optionInfo1–4 to itemCard1–4 and optionInfo5–7 to singleText1–3, keeping the order.

I am keeping the local variable names optionInfo1 to optionInfo7 and changing only the right-hand side. Renaming the locals would spread the edit across every line that formats and assigns text, with no change in behaviour. The rows' own members are used unchanged: thumbImage, nameText and priceText on the cards, and textView on the single-text rows. I still need to check that ItemCardBinding and SingleTextBaseBinding really expose those member names. If the included layouts renamed their views too, the inner accesses break as well. The numeric order matters here. Swapping itemCard1 and itemCard2 would still compile, but it would show fare_km_over where fare_km belongs, so I will keep the index mapping exact.

Other code that uses optionInfoN on this binding probably needs the same rename, for example click handlers or visibility toggles elsewhere in this activity. I will search the project for it. A test should inflate the screen with a known car model. It should check that item card 1 shows the formatted fare_km, card 2 the formatted fare_km_over, card 4 the exemption text, and that single-text rows 1 to 3 carry the car type, fuel type and range, in that order.